WakeUpNotifier builds its notification through project-local wrappers, AsyncSingle and a local AndroidSchedulers, not through the RxJava 3 types. The rest of the app is moving to the standard library types. This class should use them too, so async code reads and behaves consistently everywhere.

Right now the notifier calls AsyncSingle.fromCallable with prepareNotification(bundle, context, intent). It subscribes on IoScheduler.io(), observes on the project's own AndroidSchedulers.mainThread(), and keeps the subscription in a DisposableBag. The wrappers add nothing this code relies on. They duplicate RxJava 3's Single and the rxandroid main-thread scheduler. Keeping them means two parallel vocabularies for the same thing, and other call sites such as ReminderScheduler and the vault view models are being moved to the library types.

The change is narrow. I swap the two imports for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, then call Single.fromCallable. The rest of the chain keeps its shape. IoScheduler, DisposableBag and the subscribe callbacks stay as they are. IoScheduler is still project-local, so I need to check that it returns a Scheduler the real Single accepts. I also need to check how Single.fromCallable handles a null return from prepareNotification; RxJava 3 errors on null, so the error callback would fire. A test should confirm the notification work runs off the main thread and its result is delivered on the main thread.